The coroutine helpers around the EPUB viewer fragment, such as the CSS-setting repagination coroutine, read the fragment's view binding and view-model fields directly and implement a raw Function2. They should go through the owning class's accessors and declare the generic type, so fragment internals can be encapsulated and the code compiles cleanly.

CssSettingCoroutine reads fragment.binding as a field and then, if the binding and its pager are non-null, moves the pager to repaginate. The same direct field reads of EpubViewerFragment.binding appear in the other collectors. ProgressUpdateCollector also reads the view model's scrollPercent, currentLinkView and progressManager fields directly. These reads tie every helper to the field layout of the fragment and view model, so neither class can make those fields private. My plan is to call getBinding() instead, along with the matching getters on the view model. The result is still nullable, so the existing null checks on the binding and pager stay exactly as they are. The raw Function2 also causes unchecked warnings, so I am parameterising it as Function2<Object, Object, Object>. This keeps the erased signature, so invoke and create do not change.

Other work has to go with this. EpubViewerFragment probably needs a public getBinding(), and EpubViewerViewModel needs getters for those three fields, if they do not exist already. All the sibling collectors should change at the same time so that nothing still reads the fields. A test should check two things. When the binding is null, the coroutine returns without touching the pager. When a binding is present, the pager ends up back on the page that was current before the setting change.